The app-run test harness's settle() often waits out its whole timeout. It counts every RxJava task as pending until that task runs. A task that its subscriber disposes first never runs: a debounce replaced by a newer value, or a main-thread hop for a screen that has gone. The harness works around this by treating tasks as done after a fixed window, and several step helpers (account, car, garage) carry their own settle variants and schedule handlers to avoid it. settle() should wait for real pending RxJava work only, so those helpers can just call it.

Today AppRun installs an RxJava schedule handler with two counters. The busy AtomicInteger counts tasks that are running right now. The waiting map records when each task was scheduled and drops the entry once the task starts. settle() treats the app as quiet only when busy is zero, no entry in waiting is younger than two seconds, the texts are unchanged and the looper is idle. The two-second age limit is a guess. It makes every settle after a debounce or throttle sit out that window, and a disposed task still counts for that long. The step helpers grew their own fixes: AccountSteps keeps a weak map and its own settle, and CarSteps starts a watcher thread that counts tasks older than a second as done. These are duplicated and they diverge.

The root cause is that a disposed task is never run, so nothing ever marks it finished. I can't hook disposal through the schedule handler. What I can rely on is that once RxJava drops the task, the wrapper I returned becomes unreachable. So I key pending work by the wrapper Runnable in a synchronized WeakHashMap. The wrapper removes itself in a finally block after it runs. A disposed wrapper is collected and leaves the map. That is the approach AccountSteps already uses, and it has no time threshold, so I move it into AppRun and drop the age-based map. To make collection actually happen, settle() calls System.gc() in each round where the map is not empty. While a task is queued or running, something still holds the wrapper, so it stays counted. The wrapper is a lateinit var so that it can refer to itself.

The helpers then shrink. AccountSteps loses its pending map, countRxWork and settle. CarSteps loses its watcher-backed start. Garage loses its settle and scroll wrappers and calls app.settle(). The Buying comment changes: it still clears the handler in launch, but now only to skip waiting out throttle windows, no longer because settle would hang. Garage's per-round scroll step goes away. Its panel tests probably need a check that they still settle without it.

Tests should pin down that settle() returns well before its timeout after typing into a debounced field and after leaving a screen. They should also show that a scheduled task which has not yet run still holds settle() back.